Loading a domain cardinality from a schema file hard-codes the codes 520, 521 and 523 for set, bag and list. These unexplained magic numbers can drift from the structure model's own definitions. The loader should refer to the model's named cardinality kinds so the meaning is clear and stays consistent.

Today the cardinality loader maps a type attribute of "set" or empty to 520, "bag" to 521 and "list" to 523. It passes these to TDomainCardinality, and any other value throws ELoadingException. The comment above even admits the codes are passed "as they are". The same pattern appears in the text and XML writers and the XML reader: redeclaration kinds 201 to 204, time and space types 110 to 112, and the cardinality kinds. The mads.tstructure.utils package already holds a StructureConstants class with SET, BAG and LIST. Referring to those keeps reader and writers in agreement if the values ever move. It also makes a mismatch visible at compile time.

The values must stay identical, so the behaviour does not change. An empty type still means set. Unknown types still throw. I'll import StructureConstants here and swap the three literals. The other serialisers probably get the same treatment alongside. A test should load each of the three types plus an empty type. It should check that getKind() equals the matching constant, and that a schema round-trips through SchemaToText and SchemaToXML unchanged.